The fragment members injectors, including the one for SccuRidingLogFragment, still import AndroidInjector, MembersInjector and a FragmentInjectionHelper from the unclear `unnamed` package, rather than the real Dagger Android APIs. They should refer to Dagger's own types, so that they line up with the library the project builds against and the child fragment injector is set through Dagger's support helper.

Right now injectMembers for SccuRidingLogFragment calls FragmentInjectionHelper.injectChildFragmentInjector with childFragmentInjectorProvider.get(). After that it fills the AbstractFragment fields through AbstractFragment_MembersInjector, then the riding-log fields. The types come from a package named `unnamed`, and its relationship to Dagger is unclear. The clean fix is to point at the real types: dagger.MembersInjector, dagger.android.AndroidInjector, and dagger.android.support.DaggerFragment_MembersInjector. The last one offers the same static injectChildFragmentInjector(instance, injector) shape, so the call site only changes the class name. The order of injection and the per-call get() on each supplier stay the same. ValueSupplier has no obvious Dagger counterpart in the scope of this change, so I leave that import alone.

The other fragment injectors share the same pattern: DeviceIdentification, ImageViewer, PhotoDelete, AutoTag, TagComparing and RegisterViewPager. They need the identical swap, or the build ends up with mixed types. It still needs a look whether anything else depends on the `unnamed` helper. A test should check that after injectMembers the child fragment injector and all the base and riding-log fields are non-null and hold the supplied instances.